The CSS value parsers share a protected helper, `isNumberValue`, in `ValueParserBase`, but its name does not match what it checks. It is used for keyword positions such as object-position, background-position and transform-origin, where it gates comparisons against left, right, top, bottom and center. Anyone reading those parsers would think the keyword branches run for numbers, which makes the swapping and mapping rules hard to follow and easy to break. The helper should have a name that says it detects identifier (keyword) values, with the comments brought into line. Parsing behaviour must not change.

In this parser, when the first two entries of `valueList` both pass `isNumberValue`, the code checks them against the keywords. If the first is left or right, or the second is top or bottom, it maps the first with `mapHorizontal` and the second with `mapVertical`; the other branch probably swaps them. Each map function, under the same predicate, turns left/center/right or top/center/bottom into 0%, 50% and 100%, and throws an invalid-identifier error for any other value that passes. The base-class comment says the helper tests value type 1 before casting to `CSSPrimitiveValue` and compares only the low 16 bits. Since every caller compares the result against keyword constants, that type is probably the identifier type, not a number. So the name is simply wrong. The logic is fine, but the name and the comments describing it mislead the reader.

I'll rename the helper in `ValueParserBase` rather than add a second, correctly named method next to it. Keeping both would leave the misleading name available, and the method is protected, so the callers are subclasses I can update together. Those are this class, `TransformOriginProperty` and `BackgroundPositionProperty`, all built on `NumericKeywordParser`. I still need to search the whole project for other subclasses that call the old name, because any I miss will stop compiling. The comments that quote the predicate's name in each parser change with it, so the documentation matches.

Since this is a pure rename, tests should confirm nothing moved. "left top" should still map to 0% 0% in that order. A pair with the keywords on the opposite axes should still take the other branch. A keyword in the wrong slot, for example "top" where a horizontal value is expected, should still throw. Numeric lengths or percentages should fail the predicate, so the keyword mapping and the errors never apply to them.